The project fails to compile against the Minecraft/Forge version it targets, because several places build identifiers with ResourceLocation factory methods that this version probably lacks. I want every identifier built in a way this version accepts, so the mod compiles and the registrations behave as they do now.

The MagicBees plugin currently calls ResourceLocation.parse for three species ids, mobees:bee_arcane, bee_studious and bee_erudite, and passes them to apiculture.modifySpecies to add specialty drops. The same parse call appears in screens, renderers, network channels, the JEI plugin and recipe conditions, and fromNamespaceAndPath appears in LegacyBeeMutations. On the Forge line we build against, these static factories probably don't exist, so the build breaks. The fix is to use the public constructor, new ResourceLocation(String) or new ResourceLocation(namespace, path), which this version does provide.

I'm swapping call forms only. The strings stay the same, so the species keys, texture paths and channel name should resolve to the same ids as before. The constructor probably throws on a malformed id, much as parse would, so bad input should fail loudly either way. I'll search the whole project so that no parse or fromNamespaceAndPath call is left over. A test only needs the mod to compile and load, and the three species to still have their enchanted-drop and lore-fragment specialties.